Dependency lookups in PickerDataSource still go through the old locator accessors, getRegistry().resolve with a fallback to getContext().getScopes().getDefault().create. Other classes in the app have moved to a single Koin-based way of reaching services through ServiceLocator. The formatter and date-range lookups here should follow that same convention, so that every class resolves services the same way and the obsolete accessors can be retired.

Today getLocalizer and getTicketSource each grab ServiceLocator.INSTANCE and try locator.getRegistry().resolve for ValueFormatter or DateRangeCalculator. If that returns null, they fall back to locator.getContext().getScopes().getDefault().create, then cast the result. Classes such as AttachmentSyncTask, StringResourceProvider and TimesheetRepository are moving to getKoin().getOrNull for the first try. Their fallback is getKoin().getScopeRegistry().getRootScope().get. This class should match them rather than keep a second, divergent path through registry and context objects.

I keep the two-step shape: a nullable lookup first, then the root scope when it yields null. The null check and the cast stay the same. The root-scope get probably throws rather than returning null when a type is unbound, much as the note in StringResourceProvider warns about its fallback. So a missing binding surfaces as an exception, not as a null cast. I'm not caching anything. Each call still repeats the lookup, as before.

I should still check for any other PickerDataSource methods, or callers elsewhere, that use getRegistry or getContext, before those accessors can be retired. A test should bind each type in the root scope and assert that both getters return that instance.